Every Robolectric test class that logs in repeats the same `@Before` hook to give the device an ANDROID_ID, because the login screen sends it and Robolectric has none. A new test class would need the same boilerplate. The device ID should be set once for all app tests.

In LeavesTest, a `@Before` method `deviceId()` writes "leave0test0dev01" into `Settings.Secure.ANDROID_ID` through the application's content resolver. HrTest, ProjectsTest, TasksTest, AccountTest and DocumentsTest each have the same hook, differing only in the ID string. All of them extend `AppTest`, whose own `@Before` already resets the `CustomAuthenticator` singleton for each test. That is the natural place to set the ID once. A new test file is coming that would otherwise copy the hook a seventh time.

The per-class values look arbitrary. As far as I know, no test asserts on a specific ID, but that still needs a check, for example in AccountTest. If it holds, one fixed value such as "0123456789abcdef" is fine. A subclass `@Before` in JUnit 4 runs after the superclass one, so a class could still override the ID if it ever needed to. In LeavesTest I remove the hook, and I also drop the `Settings` and `Before` imports that become unused. `RuntimeEnvironment` stays because other code in the file still uses it. The existing login flows passing unchanged is enough to confirm the shared setup works.